On the create-consultation form, when a pathology photo is picked, the photo row's count reads "共2张" as if the photo were already there, while it is in fact still uploading. Pressing save in that window is refused with "病理图片正在上传，请稍候", and nothing on the form explained why. The count should say the upload is still going, using the "，上传中" suffix, and drop it once the upload is done. After that, save should go through, close the form, and store the photo's server URL on the order.

Today, when the pick result comes back, the photo row's count updates at once to "共N张" or "共N个视频". HhCreatePhotoBinding.bindPhoto builds that text only from the size of mContent and isVideo. The save path refuses while an upload is pending, and the only feedback is the toast. The existing test pins that refusal. It never checks that the picked photo ends up on the saved order, so the case users care about, picking a photo and then saving it, is not tested at all.

My fix is to make the pending upload visible where the user is already looking. While any file in the thumbnail model is still uploading, bindPhoto adds "，上传中" to the count. That needs a query on HHThumbnailViewModel, probably something like haveUploading(). The binding must also be notified again when an upload finishes. Because mContent and the thumbnail model are already registered, that probably happens if the upload state changes through one of them; I'll check. I would rather do this than disable the save button while uploading, since a disabled button with no reason shown is just as unclear as the toast. The guard on save can stay as a backstop. While editing the binding I'll also drop the @Nullable import and annotation on setViewModel. The body still handles a null mViewModel and a null thumbnail model, and when files is null the suffix check is never reached.

The count text changes for both photos and videos, and a row with several uploads keeps the suffix until every one is finished. There is also a side effect on the test: its exact-text lookup for "共2张" will no longer match right after the pick. It has to wait for the suffix to go away rather than idling the looper once.

I'll reshape the test. The empty-complaint save still fails with "请填写主诉", and the objective on the server stays unchanged. Then the test fills the complaint, waits for "共2张", saves, and waits for the form to finish. Last, it reads the order's orderComponent, component 4's contentCaseImageList, and checks that entry 1 has imageurl "/files/u5001.jpg". That proves the uploaded URL is what gets saved.